The teams list in the dog tracker dialog, like other vertical lists in the app, builds its layout manager with only an orientation number and no context. It should be a proper vertical, non-reversed list built from the list view's own context.

Right now `teamsRecyclerView` gets `new LinearLayoutManager(1)`. The 1 is meant as the vertical orientation, but androidx's `LinearLayoutManager` constructors all take a `Context`: alone, with orientation and a reverse-layout flag, or with an attribute set and style values. None takes just an int, so this call does not match any real constructor. The same pattern shows up in the following list, conversation items, attachments, user and team pickers, the simple list dialog, report awards and animals, own dogs, and `RecyclerLayoutHelper.setupLinearLayout`. Other call sites still need a look.

I'll use the three-argument form with `teamsRecyclerView.getContext()`, orientation 1 and `false`. The single-context constructor would also give a vertical list, but the explicit form keeps the orientation the code already states. It also carries over unchanged where a variable is passed in, as in `RecyclerLayoutHelper`, whose `maxWidth` parameter is oddly named. Taking the context from the view avoids depending on a fragment context that can be null. A test should check that the teams list lays out vertically, top to bottom, not reversed, with nested scrolling still off.